The draft-list refresh listeners extend XRefreshView's listener base class through unclear names: a_2 for the class, a() for refresh and b(boolean) for load-more. Nobody can tell which callback does what without digging into the library. The callbacks should carry readable, self-describing names and keep their current behaviour.

MyNewsDraftRefreshListener extends XRefreshView.a_2. Its a() override sets the activity's page to 1, calls adapter.clearData() and then loadDraftList(). Its b(boolean isSilence) override only calls loadDraftList(). The names hide the intent, and the override comments just repeat the unclear class name. The same pattern shows up in the other voice, news, money, order and group listeners. Two of those, the news and money listeners, also call refreshView.d() where they mean stopRefresh(). So the renaming has to happen consistently on the library side as well: SimpleXRefreshListener, onRefresh(), onLoadMore(boolean) and stopRefresh().

Just adding comments inside each listener would be less work, but every future reader would still have to map a/b by hand. Renaming the base API once fixes that at the source. This class does not call super, so it only needs the new superclass name, the two method names and the override comments. The bodies stay exactly as they are.

Some listeners override a one-argument onRefresh(boolean isPullDown) instead of the no-argument one. The base class probably keeps both overloads, so I should confirm that each listener still overrides the variant the library actually calls. The other files not shown here need a look for leftover references to the old names.

A test should check two things. Triggering refresh must reset page to 1, clear the adapter and load drafts. Triggering load-more must load drafts without clearing anything.